Assigning default class hours through /defLearningHour ignores the students passed as userIDs. Every state-1 student in the class gets the class's full hours, which overwrites hours set by hand for others. Only the selected students should be updated. With no selection, all students should still be updated.

Right now updateClassUsersLearnHour reads the class's learning hour from trainingClassBasicService and loops over the list of class users. For each one it sets the same defLearning through a reused ClassUser, changing only the ID before each call. The userIDs array is accepted but never read. The Swagger annotation even documents a single "userID" parameter, so callers probably can't tell that a selection is possible. I'll skip any user whose ID isn't among userIDs when the array is non-empty. If userIDs is null or empty, the current update-everyone behaviour stays, so existing callers keep working. Filtering inside the loop is the smallest change, because the list query is left alone. I'll also rename the documented parameter to userIDs with allowMultiple and move the comment next to the new condition.

The test should enroll a second user with 8 hours set by hand and call the endpoint with only the first userID. The first user should end up at 16.0 and the other should stay at 8.0.